The publish screen can crash in three places. The first is trimming text typed past the length limit. The second is when the topic request comes back with an empty list. The third is when video cover extraction finishes but there is no upload helper to send the cover. Each case should be handled without crashing, because users lose their draft when the screen dies.

In the text watcher, when the content is longer than MAX_LENGTH, the code deletes from editStart - 1 to editEnd. It then sets the cursor to editEnd. After the delete the text is shorter, so editEnd can be past the end, and setSelection would throw. I clamp it with Math.min against s.length(). I prefer this to recomputing from editStart because it keeps the existing cursor intent. In the topic callback, the code parses the result into topicList and then unconditionally takes result.get(0) as the preselected topic. An empty list throws there. I store the list first and return early if it is empty, so the dialog still sees an empty topicList and nothing gets preselected.

In the cover task's onPostExecute, the code checks only coverFile before using mediaUploader to start the cover upload. mediaUploader is probably not set up in every path, so the guard now requires both. A test should cover three cases: pasting text over the limit, an empty topic response, and the cover upload reached while mediaUploader is null.